The emoji test in the customer-service chat tests (issue 19) checks only that tapping two emoji cells puts their text codes into the input and that the message is sent. It never checks that the emoji panel draws an image in its cells. A panel of blank cells could still pass, as long as taps insert the right text. The test should also confirm that a tapped cell actually shows its picture. While in this test class, the pairs of assertions that check one row or one screen could be folded into single checks so each expectation reads as one fact.

Right now `tappedEmojiGoIntoTheInputAndAreSent` opens the panel with `bar.emotionBtn` and taps rows 0 and 1 of `bar.chatFaceView.expressionRecycler`, each at position 0. It then checks that `bar.chatEdit` holds the first two Smileys text ids joined together before sending. Nothing looks at what the cells render. The input text comes from the text-id table and the picture from a drawable lookup, so the two can break separately. Issue 19 is about emoji, so I want the rendering covered as well.

The smallest useful check is one assertion after the taps. I take row 1 of the recycler through `TestEnv.row` (whose behaviour I still need to confirm), find the `R.id.iv_png` ImageView in it and assert `getDrawable()` is not null. I use not-null rather than comparing against a specific resource. Robolectric's drawable equality is unreliable, and a blank cell is the regression I care about. Row 1 is enough because it is the second tap and proves the panel went past its first cell. Checking only after the taps also confirms the clicks did not empty the cell. This needs imports for `assertNotNull` and `android.widget.ImageView`. I also add a short doc comment tying the test to issue 19.

In the customer-service list test, the two asserts on item 0's user id and nickname become one `assertEquals` on the string "id nickname". A failure then shows both values together, and the old comment about the name not being the id goes away. The content assertion stays separate. In the reopen test, `shows(...)` for both messages and the "Customer service" title check join into one `assertTrue`. The short-circuit means the title is only compared once both messages are present. The trade-off is a less specific failure message, which I accept here.

No production code changes. The risk is that `iv_png` is not the id the emoji item layout actually uses, or that the row view is recycled when I read it. Both need a look before I rely on the check.